The upload-progress timer task that reports speed and percent during a file upload is hard to read because its arithmetic is cluttered with casts that do nothing. The surrounding controller code has the same kind of noise, plus bare numeric message codes and repeated action strings. I want these classes cleaned up so the progress calculation reads plainly and can be checked against its own comment. What each callback receives must stay exactly the same: the speed value, the integer percent, the total size, and the -1 values reported when the size is zero or less.

The task's run method takes bytes per tick as half the length of the hex string, because each received byte is two hex characters. It checks that both the total size and the speed are positive. It then sets the percent to mUseTime times 100, divided by totalSize / 3.0 / speed, and reports through owner.callback.onUploadStatusNotify. The constructor and setTotalSizeOfUploadFile store an int in a float field. Nearly every step is wrapped in explicit float or double casts. Java's implicit widening already performs the int-to-float and int-to-double conversions, so those casts hide the formula without changing it.

I am removing only the casts that widening makes redundant, and I am not restructuring the method. The int-to-float assignments and the comparisons against a plain 0 promote exactly as before. Two points need care. First, the speed must still come from integer division of length() by 2, so an odd-length string still drops the half byte. I keep that expression as an int divided by an int and only assign the result to the float field. Second, the numerator must still be computed in double before it is narrowed to float. Writing mUseTime * 100.0 promotes to double whatever integer type mUseTime probably has, so the value matches the old cast chain. The (int) cast on the percent passed to the callback is a real narrowing, so it stays. The positivity guard still prevents division by zero.

The related classes get the same treatment. Bare message codes and action strings become named references, and leftover temporaries such as the flag in the handler go away. A test should check the example in the comment: a total of 3000, 100 bytes per tick (a 200-character hex string) and tick 5 should report 50 percent. It should also check that a string of odd length truncates the speed, and that a size of zero or less still reports -1 for the percent and the total.